The wallet top-up screen's code is hard to follow. The adapter for the normal recharge amounts is called "problem type", which looks copied from the problem-report screen. The recharge-promotion adapter and its amount list carry only a bare "1" suffix. The two date checks are held in variables called `now` and `s`, which say nothing about what they contain. The settings and trip-history screens have similar copied "user info" names.

I want these names to describe what each thing actually is, with no change in behaviour, so the next person can change the recharge flow without guessing.

The wallet delegate builds two grids of recharge amounts. The first sits in recyclerViewProblem and is driven by a RechargeAdapter stored as problemTypeAdapter. The second sits in recycler_problem_list1 and is driven by RechargeAdapter1, stored as problemTypeAdapter1 and fed from moneys1, which holds 10, 20, 50 and 100. initWidget compares the current time against "2019-02-04 00:00:00" and "2019-02-11 23:59:59". When the first difference is below zero and the second above zero, it shows lay2 and hides lay1. Otherwise it takes the other branch. The activity reads the selected amount from one adapter or the other depending on DoTime.getInDate(), and passes it to wxPay, aliPay or yunPay.

None of these names say what they mean. "ProblemType" is a leftover from another screen. "1" only says "the other one". `now` is not the current time but the difference to the start. So I am renaming to rechargeAdapter, promotionRechargeAdapter and promotionMoneys, and the class becomes PromotionRechargeAdapter. Its Javadoc already calls it the amounts for the recharge-promotion period. The two differences become untilStart and untilEnd, which matches the sign test probably meaning "time from now until that moment". The condition itself stays exactly as it is: untilStart < 0 && untilEnd > 0, strict on both sides. I am not adjusting the boundaries in passing.

The subclass adds nothing over RechargeAdapter and ignores its Activity parameter, so I could simply drop it and use two RechargeAdapter instances. I am keeping the class, with its constructor signature, under a better name. That keeps this a pure rename. It also leaves a distinct type if the promotion grid later needs its own item layout. Removing it is a separate decision.

The getters and setters are public, so their renames ripple out. YourWalletActivity calls the getters in its item-child click listeners and in the pay handler. I will update those calls and rename its `i` to `amount` while I am there. Any other caller of the old getter names still needs a search. I am leaving the XML ids (recycler_problem_list, recycler_problem_list1, lay1, lay2) and the recyclerViewProblem / recycler_problem_list1 fields alone, because renaming ids would pull layout files into the change.

The same cleanup applies to SettingDelegate, where userInfoAdapter and userInfos become settingAdapter and settingBeans. In JourneyDetailActivity, getUserInfoAdapter becomes getJourneyDetailAdapter and applyStatusBean becomes httpResult. That also lets me drop the explicit Serializable cast when the record goes into the bundle. Without the cast, the compiler now checks that ExpensesRecordBean is serializable, so I need to confirm it is before relying on this. I also notice that the delegate decides visibility with its own date comparison while the activity decides which adapter to read with DoTime.getInDate(). Whether those two always agree is worth checking, but it is outside this rename.

Since no behaviour should change, the tests check equivalence. The project must compile with every caller on the new getter names. The adapter attached to recyclerViewProblem must be the one returned by getRechargeAdapter, and the one on recycler_problem_list1 must be the one returned by getPromotionRechargeAdapter. The promotion adapter's data must still be 10, 20, 50, 100, and the regular list must be unchanged. Inside the window lay2 must be visible and lay1 gone. Outside the window the else branch must still run. Picking a cell and paying must still send the same amount as before.